The booking confirmation screen fills its pickup, via and drop-off address fields by assigning to each view's text property. Those fields should instead be filled through each view's own text-setting call, so whatever that call does, including its handling of a missing (null) address line, applies to every address field. The screen must still show the pickup, both vias and the destination, or the as-directed wording when there is no destination.

In the confirmation fragment, the booking details block sets pickupBoxText, the two via boxes' txtAddress and the destination box's txtAddress by assigning to text. The values are addressLines on nullable address objects (fromAddress, via1Address, via2Address, toAddress), so each one can be null. For a plain TextView, assigning text and calling setText do the same thing. The difference matters only if these views are, or are becoming, a type whose setText has its own signature or null handling that the property assignment does not reach. I think that is the likely case, but I still need to check the view types behind these bindings.

The fix is to call setText directly at every one of these sites. I also want the as-directed fallback from getString(R.string.booking_list_screen_as_directed_booking) to go through the same call, so every address line uses one entry point. The alternative is to keep the assignments and coalesce each null to an empty string at the call site. That would spread the same null handling across four places, and it would bypass whatever the view does, so I prefer not to do it. The title, background and visibility handling for each box stays as it is. So does the hasVia1, hasVia2 and hasDestination branching.

A test should check that the pickup and via addresses appear when they are present. It should check that the via boxes are hidden when those vias are absent. It should check that the drop-off box shows the as-directed text when there is no destination. Finally, it should check that a null addressLines leaves the field empty and does not crash.